The default component in ComponentRegistry is built from a class referenced by an opaque name, m_2, which hides what it is: a decode path. Maintainers want that default entry to refer to the decode-path type by its real, readable name so the registry is understandable and consistent with the rest of the Glide-based code.

Right now ComponentRegistry builds its static defaultComponent as a w_2 whose single-entry list holds an m_2. That m_2 is given Object.class three times, an empty list, a UnitTranscoder and a null tail. The shape matches a decode path, and UnitTranscoder already comes from the readable com.bumptech.glide package. The opaque m_2 name is unclear to anyone reading the registry. I want the entry to use com.bumptech.glide.load.engine.DecodePath instead, keeping the same constructor arguments so behaviour does not change. I am only renaming here. I leave w_2 and i_2 alone rather than renaming everything at once, because that would widen the change.

For this to compile, DecodePath has to exist with the same six-argument constructor that m_2 had. Other files that import c2.m_2 probably need the same switch, and I still need to check those. A test should check that defaultComponent still holds exactly one decode path, with an empty decoder list and a UnitTranscoder.